The cross-sell grid composable, like several other composables in the app, talks to the Compose runtime through short, unclear member names on an unclear composer type, such as i, w, N, Y, m and a0, and it sets a restart callback by writing a raw field on the scope. Nobody can tell which group is being opened or closed, or whether the restart wiring is right, without guessing. The code should use the runtime's readable public API for groups, local reads and restart scopes, so it can be reviewed and maintained. Behaviour must stay the same.

Today `CrossSellGrid` gets its composer from `composer.i(-2040882958)` and types it as `androidx.compose.runtime.a`. It opens groups with `w(...)` around the view model lookup and with `N(...)` in the two variant branches, closes them with `Y(false)`, and reads the context through `m(AndroidCompositionLocals_androidKt.b_4)`. At the end it calls `a0()` and, if a `RestartScope` comes back, assigns a `CrossSellGridRestart` to its `block` field. The logic is fine. The problem is that none of these names says what it does. The pattern of a start call with a key, a matching end, and a restart scope at the bottom is the standard composable shape, but a reader has to infer that.

The fix is to write the code against the real runtime types. `startRestartGroup` returns a plain `Composer`, so I cast the result to `ComposerImpl` once and keep the same local name. The outer groups keyed 1632895520 and 1729797275 become `startReplaceableGroup`. The two branch groups, 355995677 and 355995699, become `startReplaceGroup`. Each `Y(false)` becomes `endReplaceGroup()`. The context read becomes `consume`, and the closing call becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Instead of poking a field on that scope, I pass the restart lambda to `updateScope`, which is what the interface exposes. The alternative would be to keep the old types and only add comments explaining each letter. That leaves the code bound to names that explain nothing, and the comments can drift from the calls, so I prefer to use the named API directly.

All the keys stay exactly as they are: -2040882958 for the restart group, the two view model group keys, and the two branch keys. The order of starts and ends also stays the same. Group identity in the slot table depends on these, so renaming must not renumber or reorder anything. I will check against the runtime that the end call I use for the replaceable groups is the one it expects for those starts. In the variant branch, both arms open a group and a single end after the if/else closes whichever one opened. That stays intact. The null check on the restart scope also stays, so nothing is registered when there is no scope.

Everything outside the composer calls stays as it is. That includes the owner lookup that throws `IllegalArgumentException` when no owner is in scope, the `ViewModelExtras.Empty` fallback, the factory and `ViewModels.get` call, `collectAsState` with the `Empty(0)` initial state, the CONTROL-only control tile style, the expanded sheet state with `DismissGridAction`, and the `LocalProductTileStyle` provider with its 56 changed mask. `androidx.lifecycle.F.b` for the factory type is unclear too, but it is not part of the composer surface, so I leave it alone here.

The same cleanup has to happen in the other composables that use this style, not just here. That includes the tier widget, the subscription details error dialog and content, and the info dialog. There, `M` and `a` map to `changed`, `z` to `changedInstance`, `j` to `getSkipping`, `G` to `skipToGroupEnd`, and `Modifier.a.a` to `Modifier.Companion`. Imports such as `Composer$a$a` need tidying there as well. Each file needs the two new runtime imports.

A test should compose `CrossSellGrid` under a view model owner and confirm that the grid view model is obtained. It should check that the CONTROL variant gets the control tile style and that any other variant gets the large one. It should also force a recomposition and confirm the composable restarts with the same host and listeners through the registered restart scope. A second case without an owner should still fail with `IllegalArgumentException`.